On the virtual PT training screen, when a session turns out to be unavailable, or when an exercise change fails, every guarded button stops responding. This lasts until the screen is paused or resumed. The user should be able to dismiss the dialog or error and keep going: retry the change or tap other buttons right away.

The presenter uses `actionInProgress` to block double taps. The valoration path sets it to true before branching on `isAvailable`. When the session is available, it navigates away, and the flag gets cleared on pause or resume. When the session is not available, it only calls `view.showNotAvailableDialog()`, and the flag stays true. The user stays on the screen, and every guarded tap is ignored from then on. `onChangeExerciseError` has the same problem: it shows a Toast, and its doc comment openly says the guard stays set on error.

I'll reset the flag in both places instead of adding a timer or relying on lifecycle callbacks. Neither path leaves the screen, so there's no later event that would clear it. I'll also update the field comment and the `onChangeExerciseError` comment to match. Tests should check three things. After the not-available dialog, a second tap shows the dialog again. After a change error, a retry goes through. The available path still ignores a second tap until pause or resume.